In our Robolectric tests, the after-test check for a main thread parked outside a modal wait only looks once. If an app thread's last dismiss reaches the main thread a moment later, the check misses it. Robolectric's teardown then runs on a main thread that stays parked and hangs. The check should give in-flight work a short chance to land. Any park it finds must be released and reported, and a park that arrives during teardown must not hang the run.

Right now kapat reads the service state a single time. If it is "CRASHED", it calls serbest and throws the AssertionError. Otherwise it returns. The trouble is timing. A dismiss posted from an app thread may not have reached the main thread yet when we look, so we return, and the park happens afterwards. Robolectric's teardown runs on the main thread next, and that thread never comes back. First I'll poll for a bit: five rounds of a 100 ms sleep. Each round either releases a crashed main thread and remembers it, or calls waitForIdleSync so pending work drains. I throw only after the loop, so every park in that window is released before the failure is raised. A bigger fix would hook Robolectric's teardown directly. I'd rather keep this self-contained.

Work can still land after we throw, so I'll start a daemon watchdog thread. It keeps the reference in a volatile static, bekci, and for 2000 ms releases any "CRASHED" state every 20 ms. The next test's bitir has to interrupt and join it first. Otherwise the watchdog could release that test's real modal wait. The catch that swallows the interruption covers this. Tests should check three things: a late dismiss is caught and reported, teardown does not hang after a report, and a modal wait that starts right after kapat still reaches "CRASHED" in bitir without being released early.